The "More" screen never shows its loading spinner while the grid loads. If the dialog were ever shown, a successful load would leave it up until the user leaves the screen. The spinner should appear during loading and close once the grid is filled.

In MoreActivity, the loading-dialog method sets up progressDialog and then posts message 11. The handler shows the dialog only for code 1, so nothing is displayed. The other half of the problem is in case 3. It calls setData() to bind the grid but never posts 10, and 10 is the code that dismisses the dialog. Fixing only the first half would trade an invisible spinner for one that stays up after a good load. So I'll post 1 to show the dialog, and have case 3 post 10 after setData().

Chaining 10 from case 3 fits how the sibling screens handle it, for example the Find handler. Case 10 already checks that progressDialog is not null and that it is showing, so a dismiss that arrives when nothing is open does no harm. I still need to check that the failure path posts 10 as well. A test should check that the dialog shows after the load starts and is gone after a successful load.